The presenter and view interface behind the keypad, remote and general device settings screens carry numbered names, DevicePresenter3 and DeviceInfoView2. These names say nothing about their role and are easy to mix up with DeviceInfoView and other numbered presenters. Give both types names that describe what they do: sub-device info and settings. Behaviour must stay the same.

KeypadSettingActivity extends BaseActivity<DeviceInfoView> and implements DeviceInfoView2. Its setPresenter returns a new DevicePresenter3(this). The presenter does the remote work, such as rename, room change and the shadow fetch, and reports back through the DeviceInfoView2 callbacks. The numbered names tell a reader nothing. DeviceInfoView2 also sits right next to DeviceInfoView, which the activity uses as its generic parameter, so the two are easy to confuse. I will rename the presenter to SubDeviceInfoPresenter and the interface to SubDeviceInfoView. Both are used for sub-devices such as keypads and remotes. Adding a thin alias or subclass would leave two names for one thing, so I am doing a straight rename.

In this file the rename touches the two imports, the implements clause, the constructor call in setPresenter, and the header comment that names both types. Nothing else changes: BaseActivity<DeviceInfoView> stays, and so do the hasChanged and onIdle flows. Every other user has to move in the same step, or the build breaks. That means RemoteSettingActivity, DeviceSettingActivity, the case-15 cast in ResponseConsumer, DeviceUpdateCallback, and the shadow callback that the presenter creates. I should still grep for any reflective or string-based references to the old names. No new tests are needed beyond the existing build and the settings-screen tests, which should pass unchanged.